The SMS code resend countdown on the registration screen uses a hardcoded 60-second value. Other screens also bury tuning values inline, such as the splash delay and the default zone and coordinates. These should come from one shared place, so they stay consistent and easy to change.

In RegisterActivity, sendCodeSuccess builds a CodeCountTimer on mBtSendcode with a literal 60000 ms duration and a 1000 ms tick, then starts it. The same pattern of hardcoded numbers shows up elsewhere. SplashActivity uses a 3000 ms delay before pageTo. SearchActivity falls back to zoneId 110100, lat 40.12 and lng 116.3 when the intent extras are missing. Nothing ties these values together, so changing the countdown means hunting through activities.

I'll add a shared Common class in com.vb.nongjia.common that holds these values. I'll point the register countdown's duration at Common.TIME_COUNT and leave the 1000 ms tick interval inline. I'll do the same for the splash delay and the search defaults. TIME_COUNT should keep the current 60000 ms so the behavior doesn't change. Other places that probably repeat these literals still need a look. A simple check is that the countdown still runs for 60 seconds after a code is sent successfully.